Some local names in the address-editing screen mislead readers. The array holding the split province/city/district text is called `adds`. The delete callback's parameter is called `isSaveSuccess` even though it reports a delete. Rename them so the code says what it means, with no change in behaviour.

In the edit-address screen, the saved region string is split on spaces into an array named `adds`. Its first three parts fill province, city and district, and a try/catch covers strings with fewer parts. The name says nothing about what the array holds, so I'll call it `regionParts`. `onDeleteSuccess` takes a Boolean named `isSaveSuccess`. That reads as a copy of the save callback, so `isDeleteSuccess` fits better. The body never reads the value anyway; it only shows the "删除成功" toast and finishes.

This is part of a wider pass that renames vague or wrong names across several screens. Both renames here are local. A parameter name on an override does not affect callers or the interface signature. The split, the indexing, the catch behaviour and the toast all stay the same. No new test is needed beyond checking that the code compiles and that address prefill and delete still work.